In the storage pool providers, the helper that fetches the shared DiskExtentProvider stores its class in a local called settingClass. The name suggests a setting provider, which is misleading next to the setting-provider helpers. It should say what it actually holds.

In ConcreteStoragePoolProvider, getExtentProvider assigns DiskExtentProvider.class to a local typed Class<? extends BaseProvider<? extends BaseData>>. It passes that local to ProviderRegistry.getProvider and casts the result to DiskExtentProvider. The local is named settingClass, probably copied from a setting-provider lookup such as the nearby getFixedSettingProvider. Anyone reading the method could think it looks up a setting provider. PrimordialStoragePoolProvider has the same helper with the same misleading name, so I'll fix both together.

The fix is only a rename to extentProviderClass. It keeps the declared type, the registry call and the cast exactly as they are. I could inline DiskExtentProvider.class into the call and drop the local, but the explicit wildcard type probably matters for how getProvider's parameter is declared, so I'll keep the variable. Behaviour doesn't change, so no new test is needed. The existing tests that go through getExtentProvider should still pass, and the code must still compile.